In the authenticator tab, after a search filters the account list and is then cleared, a card can show another account's code or countdown. Each card should always show its own account's current code. A user copying the wrong code breaks their login.

AccountList builds a LazyColumn and calls items(accounts.size) with no key, so each slot is identified only by its position. ItemListContent probably keeps per-card state with remember, such as the code's countdown and the last value shown. When a search narrows the list and then widens it again, the account at a given index changes. The slot still holds the remembered state of whatever account sat there before. That is how a card ends up with a neighbour's code.

The fix is to give items a key taken from the account's identifier on OTPInfo, so Compose ties each slot's state to the account rather than to the index. I keep the index-based items call and the ItemListContent invocation as they are. I also assume identifiers are unique across accounts, because LazyColumn rejects duplicate keys. The Job 14 test should store two accounts, type a search and then empty it, and advance both the wall clock and the main looper past a code rollover. It should then check that each account's Card contains that account's current code.